Declining the "Try BUBBLE COUNT" dialog with "Later Thanks" should do nothing more than close the dialog and leave the user where they were. The negative button's behaviour should be plain, easy to reuse and clearly named for what it does.

Today showBubbleCountDialog wires the negative "Later Thanks" button to a LaterThanksListener built with the activity, and the positive "Yes" button to TryBubbleCountListener. The name LaterThanksListener ties the handler to one button label rather than to its job. What "later" should mean is just dismissing the dialog. I'm switching that button to a CloseDialogListener that takes the same activity argument. That keeps the call shape identical and gives other dialogs a reusable handler to close themselves.

CloseDialogListener isn't in this file, so it has to exist or be written elsewhere. I need to check whether LaterThanksListener did anything beyond closing, such as saving a preference or a timestamp, and whether anything else still uses it before dropping it. A test should confirm that tapping "Later Thanks" closes the dialog without starting the Bubble Count flow, and that "Yes" still goes through TryBubbleCountListener.